The toolbar setup in NearbyStopsActivity and the other timetable and route screens calls the support action bar through cryptic single-letter methods (b, a, c). These do not resolve against the support library API. They should use the real ActionBar methods so the screens build and behave as intended.

In NearbyStopsActivity, right after setSupportActionBar(toolbar), the code calls getSupportActionBar().b(false), a(true), c(true) and a(R.drawable.ic_indicator_go_back_light). These names are unclear and probably do not match the public ActionBar API. The intent is plain from how every screen uses them: hide the title, because the toolbar has its own title TextView; show the home/up affordance; and set the back-arrow or close drawable. So I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the same drawable. The one-letter names are ambiguous, since a(true) and a(int) are overloads, so I use the argument types to pick the right method.

The same four-call block appears in many activities, with the close or holo drawables swapped in. TimetableResultsActivity also calls DrawerLayout through g, e and f, which need to become isDrawerOpen, openDrawer and closeDrawer. Other files probably need the same treatment. I'll fix each call site in place rather than adding a shared helper, to keep this change mechanical. A check should confirm that the title stays hidden, the up indicator shows the expected drawable, and tapping up navigates back.